The email login screen starts a verification-code countdown that keeps running after the screen is closed. Until it finishes, it holds on to the destroyed activity and keeps updating its views. The countdown should end when the login screen is destroyed, so a closed screen is neither kept alive nor touched.

Right now LoginByEmailActivity builds an anonymous CountDownTimer, stores it in countDownTimer and starts it. Nothing stops it when the activity goes away. Its onTick and onFinish update the code button, so the timer keeps a reference to the activity and writes to views of a screen that is already gone, for the full length of the countdown. I could cancel it in onDestroy, but the timer is created and started inside this one method. Registering a LifecycleEventObserver on getLifecycle() right after start keeps the cancel next to the place the timer is made. The MailCode helper gets the same treatment, and there the timer is local and the helper has no onDestroy of its own.

One edge case is a repeated request, which probably makes the method run again. Each run adds another observer, but none holds that run's timer. The observer reads the field countDownTimer, which by then points at the newest timer, so I should check whether an older timer can be left running. Calling cancel on a timer that has already finished does nothing, so a late ON_DESTROY is harmless. A test should start the countdown, destroy the activity, advance the clock, and check that the button text no longer changes and that onFinish never runs.